The flag item binding exposes its two views under the names riFlagOne and tvFlagTwo. They say nothing about what the views are: one is a flag shown only for the selected position, the other is a text label. Anyone reading the binding or calling it from an adapter has to open the layout to tell them apart. I want both views to have descriptive names that match the clearer naming now going into the other union bindings. The behaviour must stay exactly as it is: the flag's visibility follows the selected position, and the label's typeface is applied only on a full refresh.

ItemFlagLayoutBindingImpl clears the tags on mboundView0, riFlagOne and tvFlagTwo in its constructor, then binds the root and calls invalidateAll, which sets mDirtyFlags to 0x4. In executeBindings, any dirty bit under the 0x7 mask sets riFlagOne to VISIBLE when observablePosition's value equals position, and to GONE otherwise. Only the 0x4 bit sets tvFlagTwo's typeface from the typefaceName string through TypefaceConverter.convertTypeface. The logic is fine. The trouble is that the field names hide what each view does, and the class doc repeats them.

I'll make this a pure rename. riFlagOne becomes flagThree and tvFlagTwo becomes flagLabel, in the tag clearing, the visibility call, the typeface call (including its getResources lookup) and the class comment. I'll also reword the invalidateAll comment. None of the dirty masks, conditions or converter calls change, so whatever invalidates today still triggers the same steps. I'll leave the long local temporary observablePositionGetPositionRiFlagOneAndroidVisibilityVISIBLEViewGONE as it is. It is local to executeBindings and never seen by callers, so renaming it adds churn without making the public surface any clearer. This fits the sibling battle record binding, where mboundView1 and mboundView2 become titleText and subtitleText in the same way.

These fields are probably declared on the ItemFlagLayoutBinding base class and tied to view ids in the layout. Those declarations and ids still need a look and have to move together with this class, or it won't compile. Any adapter or fragment that uses binding.riFlagOne or binding.tvFlagTwo also needs updating. A test should inflate the item and check that the flag is VISIBLE when the observed position equals position and GONE when it doesn't. It should also check that after a change to either position, the label's typeface is not set again, and that it is set after invalidateAll.